The auto check-in add screen has two faults. When it resumes after too long in the background, it closes with code 999 but still records a page-transition log. Also, a date chosen from the list that falls in early next year gets the current year. The screen should skip the log in that case and use the correct year.

In onResume, when AppBean.backgroundOverTime() is true, the activity sets result 999 and calls finish(). finish() does not stop the method, so execution carries on into the page-transition logging through AppSetting, and probably any other resume work after it, for a screen that is already closing. The fix is to return right after finish(). Because FragmentActivity requires super.onResume() to be called, I call it just before the return. Wrapping the rest of the method in an else would also work, but an early return is clearer. Callers and the search screen's onActivityResult pass 999 along as before.

For the site search, the code builds a Calendar from the current time, then sets month and day from the "M/D" string. It never changes the year, so near New Year a January entry picked in December resolves to a date in the past. The comment notes that the list spans at most 30 days. Given that, a month earlier than today's month must fall in the next year, and I add one year before setting the month. Tests should cover a December pick of a January date, a same-month date, and a resume after background overtime, checking that no log is written.